The `save` helper in `MmkvUtil` casts each value to a nullable type and then forces it non-null again after the `when` branch has already checked its type. This is noisy and draws redundant-cast warnings. It should read cleanly and store exactly the same values as before.

Right now `save` takes `value: Any?` and switches on its type. Each branch (Boolean, String, Float, Int, Long, Parcelable) casts to the nullable type and, for the primitives, applies `!!` before calling `mmkv.encode`. After `is Boolean` and the other checks, Kotlin has already smart-cast `value` to the non-null type. The casts and `!!` are dead weight, and the `!!` suggests a null is possible when it is not. A null value matches none of the `is` checks and falls through to `else -> false`, so it never reaches an encode call.

I'll pass `value` straight to `mmkv.encode` and let the smart cast pick the overload. The risk to check is overload resolution. The smart-cast type must still select the same typed `encode` overload for Boolean, String, Float, Int, Long and Parcelable, and not some more general one. A round-trip test per type should confirm each value decodes unchanged, and that null and unsupported types still return false.